Many Robolectric tests in the app each initialise WorkManager by hand before opening screens, because Robolectric runs no androidx.startup providers. This guard is copied across a dozen test classes, and a new test that forgets it fails. WorkManager should be ready in every test without any per-test setup.

Right now tests like UsbImportTest's ecgHistory, HealthKit.signInMember, MergeVisitorDataTest, HistoryTabTest and the others each make a check: if WorkManager.isInitialized() is false, they call WorkManager.initialize with a default Configuration. They need it because the screens they open enqueue uploads, for example to UploadWorker. On a device the startup provider initialises WorkManager before the app starts. Robolectric skips that provider, so each test patches around the gap itself.

I plan to initialise WorkManager once in a shared place that runs for every Robolectric test, probably the test application or a common setup hook. I still need to check which one the project uses. Once that exists, I delete every copy of the guard, along with the Configuration and WorkManager imports and the comments about the startup provider. The test for this is simple: the existing tests still pass without the inline guard, and opening HomeActivity in a test does not throw because WorkManager is uninitialised.